When the training session page is recreated (for example after rotating the screen), the session appears to reset. The floor count and step count jump back toward zero, and a running timer stops updating even though the session is still in progress. A recreated page should carry on from where it was: the counts it already had keep growing, and a running timer keeps ticking.

The ViewModel outlives the activity, so its uiState still holds the session, including isRunning, autoFloors and steps. Yet onCreate ends by calling initSession, bindActions, observeState and startSensors. The ticker is started elsewhere, probably from a start action, so after recreation nothing restarts it. startSensors then builds a fresh AltitudeFloorTracker and StepCounterTracker. Both count from zero for the new instance, and their callbacks pass that raw total straight to setAutoFloors and setSteps. This overwrites whatever had already been counted. I need to check that initSession does not itself reset uiState on recreation, or this reasoning falls apart.

The fix is to read the current autoFloors and steps before creating each tracker and add them to each callback's total. Steps are clamped with coerceAtLeast(0), because the state may hold a negative sentinel, possibly meaning unavailable. After observeState, I restart the ticker when isRunning is already true. Changing the trackers to accept a starting offset would spread the fix into other classes, so I capture the baseline here instead. A test should recreate the activity mid-session and assert that floors and steps continue from their prior values and that the timer keeps advancing.